When the alarm handler configures the NFC HCE controller, the second argument to configure is the server URL run through a date formatter rather than the plain server URL. The controller should receive the unmodified server URL in that position, as it does in the first.

In AlarmReceiver, the call to controller.configure passes AppSettings.getInstance().getServerUrl() as its first argument. For its second argument it passes DateFormatter.format applied to that same URL string. Running a URL through a date formatter makes no sense: whatever it returns is probably not a valid URL, so the controller ends up configured with a mangled value. The fix is to pass getServerUrl() directly in the second position too. I am not adding any new transformation, because the first argument already shows the raw URL is what the controller accepts.

Once that call goes away, nothing else in this file should reference DateFormatter, so I drop its import to avoid an unused-import warning. I should still look at what the second parameter of configure means in NfcHceController, in case it expects something distinct from the server URL. A test should check that configure receives the unformatted server URL in both positions.